The positions heatmap preview relies on members whose names mean nothing to a reader: the composer checks `G()` and `U()`, and there are calls like `Random.p0`, `ExtensionsKt.a` and `SnapshotStateKt.f`. It also casts the composer to the concrete `ComposerImpl` class. This makes the preview hard to read and ties it to internals instead of the public Compose and Kotlin APIs. The preview should build the same sample data and render the heatmap exactly as it does now, but through the public, named APIs. The sibling preview classes need the same treatment.

The `invoke` method is a composable body written against `Function2`. It reads the changed flags and masks them with 11. If the result is 2 and the composer reports it is skipping, it jumps to the end of the group. Otherwise it builds 31 rows, with ids "0" through "30" from an inclusive `IntRange`, into a presized `ArrayList`. Each row holds fixed codes and a set of mutable states. All but the last two are zero or null. The last two are a random whole number in 0..100 and a random value in -200..200 divided by 100. The list is made immutable, wrapped in its own state, and passed to `BoleroHeatmapComponent` with a full-width, 16-padded modifier.

The trouble is that almost every call goes through a name I can't read: `G()`, `U()`, `iterator.r0`, `iterator.a()`, `kotlin.collections.g_2.P`, `kotlin.ranges.a_2.O`, `Modifier.B0`, `Unit.a`, and the policy field `androidx.compose.runtime.o_2.d`. The composer is also downcast to `ComposerImpl`. I want each of these expressed through the public API that matches its role. That means `Composer.getSkipping()` and `skipToGroupEnd()`, `Random.Default`, `IntIterator` with `hasNext()` and `nextInt()`, and `CollectionsKt.collectionSizeOrDefault`. It also means `RangesKt.random(range, random)`, `SnapshotStateKt.mutableStateOf`, `ExtensionsKt.toImmutableList`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `Unit.INSTANCE`. Typing the local as `Composer` removes the cast to the concrete class completely.

The policy field is unclear. It is used for every row field and for the list state, and I read it as structural equality. So I will call `SnapshotStateKt.structuralEqualityPolicy()` and fetch it once per row, as the current code does. That reading should get a quick check. Padding is awkward from Java because the public `padding` takes a `Dp`, which is an inline value class. Rather than calling a mangled name, I'll route it through a small helper, `ValueClassBridge.padding`, in `app.compose`. The line chart preview needs the same helper for `height`. Whether that helper already has both methods still needs a look. Once padding goes through the helper, the `PaddingKt` import here probably becomes unused.

I have to keep the behaviour exactly as it is. `new IntRange(0, 30)` stays inclusive, so there are still 31 rows and the presize hint is still taken from the range. The random bounds stay 0..100 and -200..200, with the second value still divided by 100.0. The changed-flag mask, the skip condition and the trailing arguments 390 and 24 to `BoleroHeatmapComponent` stay as they are. The null and zero row fields keep their positions. One subtle point: `RangesKt.random` takes the range first and the `Random` second, which is the reverse of the old call order. I need to swap the arguments, not just rename the call.

The other previews follow the same pattern. `LineChartRandomPreview` and `LineChartTimePreview` get the same composer, iterator, random and immutable-list changes. Their `rememberBoleroResources` call now takes a second `0` argument, and the time preview builds its modifier with `SizeKt.fillMaxSize`. `SliderPreview` moves to `startReplaceGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`. The remaining previews that use the same names need a check too.

A test should render this preview and confirm that the heatmap receives 31 rows with ids "0" to "30". For each row, the second-to-last value should be a whole number in [0, 100] and the last value should lie in [-2.0, 2.0]. The row list state and every row field should use structural equality. A recomposition where the changed flags mask to 2 and the composer is skipping should call `skipToGroupEnd()` and not rebuild the list.